The click handler that saves the chosen car type opens the "android_driving_test" preferences with a bare 0 for the file mode. It works, but the intent is hidden. I want the mode to read clearly as private, with no change in behaviour, so future readers don't misread or mistakenly alter it.

Right now the handler in FragmentSelectTypeBindingImpl takes AppContextHolder.context and calls getSharedPreferences("android_driving_test", 0). It opens an editor, applies it once while it is still empty, then puts oCarType's value under "car_type", applies again, and calls finishPage. The comment already says mode 0 means private. Only a reader who knows the Android constant can confirm that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Its value is 0, so the stored file and its access mode stay the same, and existing saved car types still load.

I'm keeping the scope narrow. The extra empty apply and the !! on oCarType.value look odd, but they aren't part of this cleanup. Other places that read or write "android_driving_test" probably use the same literal and deserve a look. A test can check that after the click, "car_type" in that file holds the selected value.